The dashboard tests cover the tiles opening their screens (J15) and paying by scanning a member's QR (J17), but nothing covers the AEPS tile (J51). A logged-in member who taps AEPS should be asked to confirm an activation charge. Once they confirm, the BC should be activated, the charge taken from their balance, and the biometric device SDK opened. Whatever that SDK reports back, here that no biometric device is available, should then be shown to the member. This flow moves money and hands off to a third-party screen, so it needs a regression test.

The existing `tap(main, grid, title, screen)` helper walks the children of a tile grid `RecyclerView` and finds the tile whose `title_name` text matches. It clicks that tile, reads the next started activity from the shadow straight away and asserts its class. That works for tiles that open a screen directly. The AEPS tile does something else first: it asks the member to confirm an activation charge in a dialog. So a click does not, by itself, start anything, and the helper as written would fail on a null intent.

I'll split the helper. A three-argument `tap(main, grid, title)` only finds and clicks the tile, and still throws an `AssertionError` listing the grid's texts when the title is missing. The four-argument version calls it and then checks the started screen. I'm also putting a `waitUntil` on `peekNextStartedActivity() != null` before `getNextStartedActivity()`. Where a launch follows background work, which is likely for AEPS since activation hits the backend, reading the intent immediately would race. Waiting costs nothing for the tiles that launch synchronously. I prefer reusing the search loop over copying it into the new test, so both paths keep the same "not in grid" failure message.

The J51 test logs in as 9876500001, launches the dashboard, and taps "AEPS" in `rcy_bnkFinance`. It then waits until the dialog texts contain "Deduct activation charge". The dialog is an androidx `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type and click `BUTTON_POSITIVE`. After that it waits for a started activity and asserts it is the SDK's `DashboardActivity` from `org.egram.aepslib`. That name clashes in spirit with our own dashboard, so I import it explicitly and keep `MainActivity` for ours.

The test should pin down three things about the confirmation. The SDK screen is started. The stub backend records the member as activated through `AepsUpiMethods.activated`. The member's balance ends at 4900. I compare the balance with `compareTo` rather than `equals`, because a `BigDecimal` read back from the state may carry a different scale than `new BigDecimal("4900")`. I assert the balance only after the SDK launch has been observed, which is the signal that the activation round trip is done.

The second half checks that the SDK's answer reaches the member. I build the SDK activity with `Robolectric.buildActivity` from the very intent the dashboard sent and run `setup()`, so it runs as the app would start it. Under Robolectric there is no biometric hardware, so it should finish with some result. I take its result code and result intent from its shadow and deliver them to `MainActivity` through `receiveResult` on the same intent. Then I wait for "No biometric device is available" to appear in a dialog. This avoids hand-crafting a result intent whose extras I would have to guess, and it keeps the test honest if the SDK changes its payload. Whether that exact message comes from the SDK's result or from our handling of it still needs a look when I run it.

Other edits in this file are small. I'm adding imports for the androidx `AlertDialog`, `Robolectric`, `ShadowDialog`, the SDK's `DashboardActivity` and `stub.backend.AepsUpiMethods`. The `IntentIntegrator` import is unused, so I'm dropping it. The class Javadoc gets J51 added to the journeys it lists. The J15 and J17 tests should not need changes beyond picking up the wait in the shared helper.